In AccountHelper, the ResultCallback parameter on the push-setting methods (bindPushStatus, bindSwitchListener and the private toggle handler) is named `ctrl`. That name suggests a controller or view object, not an error callback, so readers misread what the methods expect and what gets called on failure. The KDoc repeats the confusion by telling readers that failures go to "ctrl.onError". I want the parameter named after what it is, consistently across all three methods and their documentation. Behaviour must not change: the same errors reach the same callback at the same points.

Right now bindPushStatus posts to account_push_status.php and, when the response isn't successful or the result isn't accepted, calls `ctrl.onError` with either the connectServerError string or the server's message. bindSwitchListener installs a checked-change listener that forwards to onPushToggled, passing `ctrl` along. onPushToggled returns early unless statusFetched is true. Otherwise it posts, and it reports throwables, non-successful responses and non-success results through `ctrl.onError`. In every place the parameter's only role is to receive onError, so `ctrl` is simply a misleading label for a ResultCallback.

I'll rename it to `callback` in all three signatures, in every call site inside the observers and the lambda, and in the KDoc for bindPushStatus. I'm choosing a name that matches the type's role rather than something like `listener`. The type is ResultCallback, so `callback` reads naturally at call sites. I'm also not changing the type or wrapping it, because the problem is readability, not structure.

The main risk is named arguments. Kotlin callers that wrote `ctrl = ...` would break on bindPushStatus and bindSwitchListener, because both are public. I still need to search callers for named usage. onPushToggled is private, so only this class matters for it. The lambda in bindSwitchListener captures the parameter by name, so that reference has to be updated together with the signature or it won't compile. The same goes for the anonymous DisposableObserver bodies, which close over the parameter. I also need to watch for shadowing: none of the observer classes define a member called `callback` that would quietly capture the reference instead. The overrides there are onComplete, onError and onNext, so the name is free.

This is a pure rename, so no new test logic is needed. Existing behaviour tests should still pass unchanged. If tests cover this class, they should still confirm three things: a non-successful response triggers onError with the connectServerError string, a non-zero result or a non-"success" message forwards the server message, and toggles made before statusFetched is set produce no request.